The POP3 server's USER command takes any path as the mailbox folder. It creates that folder if it is missing and serves its .eml files, even when the path points anywhere on disk. Only folders inside the directory the server runs in should be accepted. Anything else should be refused with an error line.

Right now the USER handler builds a File straight from match.group(2). If the folder doesn't exist it calls mkdirs, then replies "+OK Hello" whenever the result is an existing directory. Nothing ties the path to the server's working directory, so an absolute path or one with ".." reaches any folder. I'll resolve the argument with getCanonicalFile, which folds "..", symlinks and relative forms. Then I compare it by Path.startsWith against the canonical working directory, new File(""). A raw string prefix check would wrongly accept sibling folders that share a name prefix. If the folder lies outside, it gets its own -ERR line, and mkdirs never runs. The later "is a file" and "+OK" checks must also require it to be inside, so exactly one reply is sent. Everything still stores dir as the raw argument. That is probably fine, but the later relative lookups need a look.

The existing test builds its folder under the system temp directory, which is now outside, so it has to move under target. A new case should send a temp directory that really is outside. It should expect "-ERR EML directory lies outside the server's folder", then the authentication error after PASS.